On the program booking passenger form, the nationality picked for each passenger is never sent: every passenger goes to the reservation as "JO", whatever the nationality spinner shows. If Continue rebinds the rows after a failed check, each spinner also jumps back to Jordan. The reservation should carry the country each passenger actually chose, and that choice should survive a rebind. Related problems: a short name or national id puts focus on the date field instead of the bad field, and if the country list fails or is cut off while the app is in the background, the form stays empty with no way to recover.

In the refresh adapter, the name and id text watchers and the date-of-birth watcher re-read name, gender and national id from the views. Each also calls setCountry("JO") unconditionally. On bind, the nationality spinner is set to jordanPosition no matter what the passenger already holds. So two things erase a foreign nationality. First, any keystroke in name, id or date overwrites the country with "JO". Second, when validation fails and the fragment rebinds the same rows through this adapter, the spinner itself resets to Jordan. The first-pass adapter has the same hardcoded "JO" in its watchers and its focus handler.

One option is to drop setCountry from the watchers and let the nationality spinner's own listener own the field. But the watchers are written to refresh every field from the views at once, and the bind comment says the spinner's listener stores the gender's shown value as well. Keeping that all-fields-together style and reading the country from the spinner is the smaller and more consistent move. So every place that writes "JO" should instead take countriesArrayList.get(holder.nationality.getSelectedItemPosition()).getIso(), in both adapters. On bind in the refresh adapter, I will search countriesArrayList for the ISO matching the passenger's stored country and select that index. If nothing matches, I fall back to jordanPosition, so new rows still default to Jordan as before. A null stored country just fails the equals test and also falls back.

Edge cases: the spinner lookup assumes a valid selected position and a non-null countries list. The fragment binds rows only after countries arrive, so the list should be present. I still need to look at whether getIso can be null for any entry, since the comparison calls equals on it. The search does not stop at the first hit, so a duplicate ISO would select the last one, which is harmless.

While in the refresh adapter, the name and id checks shake and flag the right field but call requestFocus on holder.calender. Each should focus the field it flags, that is, holder.id and holder.name.

Nationality depends on the countries list, and the fragment handles that list fragilely. onStop cancels mCallCountries, and the failure callback only dismisses the dialog and logs. So returning to the app leaves the rows unbound forever. The fragment should ask again in onStart when the call was cancelled and no list arrived. Validation should also request countries again instead of checking rows that were never bound. A real failure, though not a cancellation, should show the no-internet message. The same cancelled-call guard belongs on the other call's onFailure, so that stopping the fragment does not pop an error.

The booking test should have two passengers, leaving the first on Jordan and choosing Egypt for the second. It should then assert that the stored reservation has "JO" and "EG" as their countries, next to the existing name and gender checks. It is worth typing in a field after picking the nationality, because that is exactly the path that used to clobber it. A test that fails validation once and then continues would also pin the rebind restoring the chosen country. Beyond that, a test could background the app during the countries request and check that the rows appear on return.